The cash-tier selection call, selectCashTier, returns the unclear ApiCall type instead of a standard RxJava type, unlike getCashTiers, which already returns a Single. It should return a plain completion signal, so callers can compose it with ordinary RxJava operators and error handling.

Both methods of CashPreferenceEndpoint share one path. GET already returns Single<CashTiers>, but the POST selectCashTier returns ApiCall. CashPreferenceRepository chains doOnComplete on that result. Inside it, a flatMapCompletable function builds ApiCall.fromCallable to rewrite the cached preference. The POST carries no useful response body, so io.reactivex.Completable is the natural return type. It fits the existing completion-and-error semantics and the operators already in use. A Single<Response<Void>> would only add a value nobody reads.

The type has to change everywhere it flows: the endpoint, the CashPreferenceRepo and CashPreferenceSource interfaces, CashPreferenceRepoWrapper's pass-through, and the repository's inner Function and fromCallable. Sibling endpoints and repositories that still return ApiCall should move the same way for consistency. Callers probably need a look too.

Tests should pin down three things. A successful POST completes and then updates only the cached preference. A server error propagates and leaves the cache unchanged. The returned Completable does not wait for the separate cache write, whose failure is only logged.